Onboarding analytics still use the old entry points: the direct sink call for the abandonment event and the separate "terminal or sensitive" tracking call for setup steps, onboarding completion and first picture. The rest of the app is moving to one event path, and the sink's send method now takes a map of string keys to arbitrary values. The onboarding funnel should report the same events with the same parameters through that shared path, so funnel data keeps arriving and matches the other screens.

Today OnboardingFunnel sends "onboarding_abandoned" in two places. Each builds an EventPayload, puts "last_step" into its params and calls capture on Analytics.sink, inside a try/catch that hands any Throwable to Analytics.logFailure. The other three events, "setup_step_completed", "onboarding_completed" and "first_picture", go through Analytics.trackTerminalOrSensitive with their typed event objects. The sink implementation, AnalyticsTracker, overrides sendEvent and now takes Map<String, Object>. StreamTracker is moving its "stream_load_abandoned" call from trackTerminalOrSensitive to trackEvent. So the funnel is left on method names that the rest of the code is dropping.

I will call sendEvent on the sink in both abandonment branches and switch the three tracked events to Analytics.trackEvent. I could keep a capture alias on the sink, but that leaves two names for one operation while AnalyticsTracker only implements sendEvent. Using trackEvent here, as StreamTracker does, gives one entry point across the app. Event names, parameter objects and the try/catch around the abandonment sends stay as they are, so an analytics failure is still logged and never thrown into the lifecycle path. I still need to check that the type of payload.params is accepted where Map<String, Object> is expected. I also need to check whether trackEvent handles these events any differently from trackTerminalOrSensitive.

The two abandonment branches have to stay identical, or the event would carry different data depending on which path fires. A test should confirm that each onboarding event reaches the sink under its unchanged name. It should check that "last_step" is the step name at maxStepIndex, and that onSetupStepCompleted records "setup_profile" for step 1, "setup_source" for step 2 and "setup_entry" otherwise. It should also check that a sink which throws only triggers logFailure.